Helpers such as StoragePaths, StringUtils and the asset reader have no Context of their own, so they cannot get at string resources or assets. The main activity should provide the application Context when it starts, so these helpers work from the first screen onward.

The static helpers in the storage package now read resources and assets through a process-wide holder of the Context, and that holder stays null until someone sets it. StringUtils.getString and AssetUtils.openAsset call getContext() on it without any null check. So the first call before it is set fails with a NullPointerException. MainActivity.onCreate is where the application starts, so the earliest safe point is right after super.onCreate and before AppEngine gets the activity. Whatever runs from there on may then reach those helpers.

I pass `this`. The holder keeps getApplicationContext() and only falls back to the activity itself if that is null, so the activity is not held past its life. The holder exposes a single setter and does not depend on AppEngine. It is probably worth checking whether anything reads the holder before onCreate, for example a static initializer. A test should pin down that after onCreate the holder returns the application Context and not the activity.